The static helpers on ThreeLoginView that the third-party login flow calls have names that don't say what they do. One sends the collected Weibo/QQ/Weixin login details to the server. The other applies the user info that comes back. Anyone reading the Runnable or the response callback has to open ThreeLoginView to follow the flow. The helpers should be named after their role in third-party login, with no change in behaviour.

Right now ThreeLoginParamsRunnable switches on the auth type. Cases 2, 3 and 4 fill a loginInfo from the Weibo, QQ or Weixin token and user objects: open_id, icon, access_token and type. For Weixin, open_id comes from the user's unionid. Each case then hands loginInfo to ThreeLoginView.loginWithParameters. On the response side, ThreeLoginCallback calls ThreeLoginView.bindUserInfo when the response is not a bind case and user_info is present. "loginWithParameters" and "bindUserInfo" are generic. "bindUserInfo" is also easy to confuse with the real account-binding branch, which opens the bind-account screen. I'm renaming the pair to requestThirdPartyLogin and onThirdPartyLoginSuccess so the request and its success handler read as one flow.

This is a pure rename. The argument order (the listener's view, then loginInfo) stays the same, and so does the per-provider field mapping. An authtype outside 2 to 4 still matches no case, so nothing is sent and the loading indicator stays up; I'm not touching that. The method declarations in ThreeLoginView have to be renamed together with these call sites, and I need to search for any other callers of the old names. A compile check covers most of it. A test should pin down that each provider case still reaches the request helper with a correctly populated loginInfo, and that a successful non-bind response still updates user info.